Loading the location data is not robust. Two quick calls can both start a load and run it twice. A reload can leave stale GPS-derived city entries from the previous load. A listener that unregisters itself when loading finishes can break the notification loop. The goal is for the location data to load once, start from a clean state, and notify every listener reliably.

At present, asyncLoadRaw checks that LOADING is false and that RAW and TRIE are empty, then builds and executes a LoadLocationsTask. LOADING is probably only set once the task starts running. A second call made in that gap sees nothing loading and starts another task, which runs in parallel on the thread pool. Because LOADING is a plain static read and written from the task's thread and the UI thread, its visibility across threads is also not guaranteed.

I will make the field volatile and set LOADING = true inside the guarded block, before the task is created, so the load counts as running from that point. A fuller lock would be heavier than needed, since callers are probably on the UI thread. The load method already clears RAW and TRIE, but GPS_CITIES survives, so a reload would mix old and new entries; it needs clearing alongside them. notifyListeners iterates LISTENERS directly, and a listener removing itself in onEnd would probably throw a ConcurrentModificationException, so I will iterate over a copy. A test should check that two back-to-back asyncLoadRaw calls start only one task, that GPS_CITIES is empty after a reload starts, and that a self-removing listener does not stop the others from being notified.